The shop card class cannot serve as a base class. It is final, it sits under the plain list-item type, and its row painting cannot be overridden. So the price-animating shop item can't reuse the card's shared fields and drawing. The shop types should form one hierarchy, and the shop item should be able to build on the card.

Right now ShopCard is declared final and extends ListItem, and its paintArea is final too. It paints the row for the current garden tab: -1 shows the level, 0 seed levels, 1 gold price, 2 dina price. ShopItem wants the card's shared state, such as name, level and prices, instead of keeping its own copies. That means ShopCard has to be subclassable and has to sit on the common shop base, ShopItem2. ListItem is being moved onto ShopItem2 as well and keeps its final modifier, so extending it is not an option.

So I drop final from the class and from paintArea, change the superclass to ShopItem2, and add its import. This only works if ShopItem2 supplies everything the card already reads, including name, level and prices, and the other files are being reworked to match. A test should check that a ShopItem still paints the right row for each tab value. It should also check that ListItem text lines still build from name and prices.